The home detail screen's template list no longer fits the shared template loader and the common list manager, so it does not build. It should again hide the loading indicator when a result arrives, show the empty view when the result is null or empty, and otherwise show the templates.

Right now `loadData` overrides `onTemplatesLoaded` on its callback and calls `mDelegate.stopLoading()` and `mDelegate.setTemplates(list)`. The loader reports every outcome through `onResult`, and it passes null on any failure, including a missing or malformed URL, where it posts the null to the UI thread. The list manager's methods are `hideLoading`, `setEmptyView` and `setData`. The fix is to follow those names rather than keep fragment-specific wrappers. `ModuleFragment` is already moving to `setData`, so this screen should use the same calls.

The logic stays as it is. The `mDelegate == null` early return remains, and loading is hidden before the empty-or-data branch. `hideLoading` only removes the loading view while it is still the empty view, so the empty view set right after it stays. `setData` replaces the whole list.

I still need to check that the delegate here probably extends the base manager and exposes these methods. A test should cover three cases: a null or empty result, including a bad json URL, ends with the empty view and no spinner, and a non-empty list fills the adapter.